The enemy and boss attack setup in GameScreen2 relies on fields whose names say something else. Enemy uses `stunned` as a one-time latch for starting attacks. BossEnemy uses `facingLeft` as that latch and `started` to mean a grenade is equipped. This is misleading and easy to break. The fields should be named for what they actually do.

In GameScreen2 the update loop starts an enemy's grenade or shooting routine exactly once. It checks `!e.stunned`, sets it true, then prefers `startGrenadeThrowing` when `grenadeEquipped` and falls back to the gun. The boss branch does the same using `facingLeft` as the latch and `started` to choose `startGrenades` over `startShooting`. None of these names describe their role. Anyone who later adds real stun or facing logic would silently break attack startup. I'll rename the latch to `attackStarted` on both Enemy and BossEnemy. On the boss, `started` becomes `grenadeEquipped`, which matches Enemy.

A rename keeps behaviour identical, so it is a better choice than adding new fields next to the misnamed ones. The comments in GameScreen2 need updating to match. Any other code that reads `stunned`, `facingLeft` or `started` probably needs a look, because the compiler will flag it. A test should pin down that each enemy starts attacking only once, and that grenades win when both weapons are equipped.